A photo added to a task's Photos field while the device is offline does not reach the server once the connection comes back. The note and the status changes made offline sync as expected, but the photo is kept with the wrong address, so nothing usable is uploaded. Agents who work in places with no signal lose their evidence photos. The wanted outcome: a photo added offline is kept on the device, uploaded when the network returns, and then cleared from local storage, just like other offline work. The offline tests should cover this, and a verified barcode should visibly show as verified.

In CustomFieldImageView, after an image is marked SUCCESSFULLY_UPLOADED and the task is written back to Realm, RealmOperations.insertImage is called with imageListItem.serverUrl. For an image added offline there is probably no server URL yet. That means the stored "custom_field_image_added" record points at nothing, and the later sync has no file to send. I want the stored record to carry imageListItem.imageUrl, the local picture, so the pending upload can find it once the network is back. What the sync code then does with that path still needs a look. The end-to-end test will show whether it goes through.

To cover this I need the gallery-plus-caption flow from OfflineTest, but today it is written inline in CustomFieldsTest. That test creates a small JPEG in the cache directory, opens the Photos chooser, picks the gallery, answers request 513 through the private pick helper, types a caption on EditImageActivity, presses fabSend, and hands the result back with receiveResult. Copying all of that into OfflineTest would be worse than lifting it into TaskFieldsDevice, which both tests already extend. So pick moves there and becomes protected. The photo flow becomes a shared step that takes the caption. CustomFieldsTest keeps "Front door", and OfflineTest uses "Gate". The JsonObject, Uri, EditImageActivity and network imports in CustomFieldsTest then have no users and go.

The same "child finishes, the task receives its result, wait until the task is on top" sequence is repeated in scan, backToTask, the signature step and the caption step, and the copies differ slightly. The signature path waits for isFinishing but never waits for the task screen to come back. scan skips the isFinishing wait because it calls finish itself. One shared helper that waits for isFinishing, calls receiveResult with the child's intent, result code and result intent, and then waits for top() === task makes all of them act the same. For scan, the extra isFinishing wait is harmless right after finish().

backToTask needs care. Back is refused while a save is still under way, so its loop keeps pressing back until the child is finishing. After that it can hand off to the shared helper, which finds isFinishing already true. I'll move the explanation of that retry into the doc comment, since it is the only non-obvious part. I'll also note why the test idles one second before the second scan. The scan button ignores a second tap within 900 ms, and without the note that idle looks arbitrary.

There are a few edge cases for the offline test. The photo must be added while the network is still off, after the note, and the test must first see exactly one RealmCustomFields row for jobId "6100". That proves it was kept rather than dropped or sent. After network(true), I wait for Photos on the server to contain "/files/" and for the RealmCustomFields table to be empty. That way both the upload and the local cleanup are checked, not just one. The existing checks on the note, the status history and the pending queue stay as they are.

Finally, the barcode verification test currently checks only that the server received is_verified 1. I'll also wait until the Verify_code field shows "Verified", so the screen's feedback to the agent is covered as well.